Toast calls across the app go through a helper whose entry points have unclear one-letter names, such as V, S and l. Nobody reading a screen like the report form can tell what kind of toast appears or what the teardown call does, and two of those names seem to do the same job. The helper's calls should have plain, self-explanatory names, and every caller should move over, including the report screen. The text users see must stay the same, and so must when and where each toast appears.

In the report screen, submitReport checks four things in order: the contact QQ field, that mReportType is not -1, the report content, and that mImagePath is set. The first one that fails shows a toast through ToastUtils.V and returns. The two success observers on stringKey119 and stringKey120 toast "举报成功" and then finish. The image-upload observer toasts success or failure. All of these use the same unclear one-letter method, so a reader has to open the helper to find out what each call does.

I plan to point every short-toast call at a descriptive showShort, and to rename the teardown call l, which BaseActivity.onDestroy uses, to cancel. One Kotlin dialog calls ToastUtils.S. I'll also route that to showShort. First I need to check that S and V really behave the same, probably both short-duration toasts, so that merging them does not quietly change a duration. I prefer a straight rename over adding aliases next to the old names. Keeping V and S alive would leave two ways to do the same thing, and the cryptic names would spread again. Every caller has to change at once: the JsBridge classes, dialogs, view models, fragments, AppUtils and others. While I'm in those files, a few of them also need the LogUtil import moved to app.log. The rest of the project still needs a search for leftover V, S or l calls.

Nothing else in the report screen should change. The message strings stay exactly as they are, the validation order and early returns stay, and finish still follows the success toast. A test should enter each invalid case in submitReport and check that the same Chinese message appears and that nothing is submitted. It should also check that either success event shows "举报成功" and closes the activity.